The information tab of a class is an empty screen and shows nothing about the class. It should show the class name and its details (teacher, room, schedule, description), a progress indicator while they load, and an error message when loading fails.

Right now ClassInfoViewModel only takes a ResourceProvider, a GetClassInfoUseCase and a CoroutineScope. It exposes no state and has no way to start a load, so the fragment has nothing to observe. The use case is growing an invoke that wraps the repository call and returns a DiningState holding the class name and label/value rows. The view model only needs to hold that state and trigger the call.

I'll use a MutableLiveData of that DiningState type and a load(classId) method. It sets Loading synchronously with value, so the spinner shows at once. It then launches on the injected scope and publishes the result with postValue, because the scope may not run on the main thread. I use the injected scope rather than viewModelScope so tests can drive it.

If load is called twice, the two results could race. That is probably acceptable for a single load in loadData. A missing classId arrives as an empty string. The use case catches exceptions, so a failure still reaches the observer as a state.

A test should check two things with a test scope. Loading must be set immediately. Then the use case's result must be set, for both a success and a failure.